The rating screen's DI factories, and similar ones elsewhere in the app, are typed against the opaque `w7.d_2` and `w7.h_2` instead of the real dependency-injection types. Their meaning is unclear, which makes the classes hard to read and maintain. They should be expressed with the standard Dagger factory and null-check types, with behaviour unchanged.

`RatingDelegateFactory2` today implements `d_2<AssemblyPreferencesEvent>`. Its static `provideDelegate` passes the result of `translationsProvider.asItemClickListener(fragment)` through `h_2.f`. The names are unclear, but from how they are used, `d_2` is probably the factory interface and `h_2.f` is probably the not-null check on a provided value. I am switching the class to implement `dagger.internal.Factory` and to wrap the result in `Preconditions.checkNotNullFromProvides`. The class keeps its signature, its doc comment and its `asItemClickListener` call.

The same pattern appears in the sibling rating factories and in other modules: the adapter factory, the items factory, `MoshiFactory`, the Kotlin providers and others. I am changing them all together so that no file mixes the two vocabularies. Before I remove the `w7` types, any remaining references elsewhere still need a look. A test should pin down that `provideDelegate` returns exactly the listener from `asItemClickListener`, and that a null return still fails fast instead of passing through.